The category screen's wishlist red point depends on a `WishNumEvent` type and a `getWishNum()` accessor on the app-wide observer holder. Neither matches how the wish count is now held and broadcast. The wish count is now stored on the shared holder and posted as the event itself. The category screen should read and receive the count the same way so that its red point keeps working and the code compiles.

Today `CategoryNewFragment` seeds the favorite red point from `ShopApplicationLike.observerHolder.getWishNum()`. Its `@Subscribe` handler listens for a separate `WishNumEvent` and reads `event.getNum()`. Elsewhere the wish count now lives in an `o7.ObserverHolder` with an integer `count` and a string `num` getter. When the count changes, the result callback sets `count` and posts that holder instance itself on the greenrobot `EventBus`. Nothing posts `WishNumEvent` anymore, so this handler would never fire. On top of that, the `getWishNum()` call no longer resolves.

I'll point the initial read at `observerHolder.num`. I'll also change the subscriber's parameter type to `ObserverHolder` and read `event.num`, which matches how `ProductListActivity` subscribes to `ResultHolder`. I could add a new wrapper event instead, but that would duplicate state the holder already carries. `num` already gives the string that `updateFavoriteRedPoint` takes, so its zero/empty handling stays untouched. A test should post a holder with a set count and check that the red point reflects it. It should also check that resetting `count` to 0 on logout clears it.